The collapsing header controller's calls into the guideline animation and the section padding decoration still use their old API. The animation's edge type has been renamed, its completion parameter now has a different name, and the decoration's configure block now takes property assignment instead of a setter. The controller must build again and behave as before.

CollapsingHeaderController starts two GuidelineAnimation instances. The footer one animates toward the END plane and the header one toward BEGIN, and the header animation passes animationEndCallback through a named argument, onFinished. installDecoration configures SectionPaddingDecoration by calling setTop(adjust) on the lambda argument. The animation and decoration classes have changed shape elsewhere. The enum GuidelineUnitPlane is now Edge, the callback parameter is now named concurrentExecution, and configure looks like a receiver-style block where top is assigned directly. Since the callback is passed by name, the rename breaks compilation and is not a silent argument shift.

I update the call sites only. The controller's own logic stays as it is: the lengthInVisibleState != targetUnit guard, storing the animation in footerAnimation or headerAnimation, and clearAnimation before starting. The new name concurrentExecution suggests the callback may now run alongside the animation rather than after it ends. I need to check how GuidelineAnimation invokes it, because animationEndCallback probably assumes the animation has finished. A test should confirm the header callback still fires once, at the end, and that the decoration's top padding equals the header height.